When a series course payment succeeds, any open series overview screen may react to it, even one for a different series. The overview should then ask the backend again for its course info and show whatever purchase state the backend reports. It should not assume that it is the series that was just paid for. Otherwise a user could see "bought" on a course they never paid for.

The overview screen listens on RxBus for the payment-success event that SeriesCourseOrderActivity posts as PAY_SERIES_SUCCESS. From what I post in the test, the event is a bare constant with no series id. So whichever overview is open cannot tell whether the payment was for its own series. The right reaction is to refetch v1/course/course_new_info and render what comes back. The wrong one would be to switch rtv_sign to the bought state locally. Whatever the handler does today still needs a look, and I probably need to adjust it so it reloads rather than assumes. A refetch also covers the real case where this series was the one paid for, because the backend then reports it as bought.

The test I am adding should pin down the case where the series was not paid for. It opens the overview with the "39.00" price, waits until rtv_sign reads "立即报名", and posts the event. It then waits with until for a second request to course_new_info. Waiting on the request instead of a fixed delay makes sure the screen has actually reacted before I check the button. Finally it asserts the label is still "立即报名", because the stub still reports the series unbought. For this the test file needs static imports of until, plus TextView and RxBus.